Signing and sending a bill can move its status backwards: a bill already past the sent stage is pushed back to 2. The flow step can also bump the status a second time. Status should only ever move forward: sign-and-send leaves an advanced bill unchanged, and a sign-only flow step takes a fresh bill to 1.

Today, after the voucher is sent or resent, any signed send with a target calls `billStatusDAO.changeStatus(id, 2, ...)` whatever the bill's current status is, so a bill at 3 drops back to 2. Then, separately, when `isFlow` is set and the action type is "NEXT", it queries `ebank_bill` again and writes `status + 1`. That increments an already-updated value, or advances bills that should not move. I'll read the status from the already loaded `bills.get(0)` row as a `Number`, so there is no extra query. Only statuses 0 or 1 move to 2 on sign-and-send.

I won't keep the blind increment. Instead I'll use an else branch: when signing without a target in a flow "NEXT" action and the status is 0, set it to 1 with remark "签章". The two updates then can't both fire. A test should check that a status-3 bill stays at 3 after doSignSend.do, and that a status-0 bill sent through doSignOnly.do with isFlow=1 ends at 1.